Equality checks in the support ticket screens go through a helper named cg1.a, whose name says nothing about what it does. The same kind of null-tolerant comparison appears in other screens under other opaque names such as ComparisonUtil.a and ComparisonUtil.areEqual. A reader has to track down each helper to learn that it is a plain equality test, and nothing ties the scattered copies together. These checks should go through the standard Kotlin runtime equality routine, so the intent is obvious and consistent across screens. Screen behaviour must not change: the same mode, selection and lookup decisions result.

The support ticket screen function compares values through cg1.a in many places. It picks the selected ticket by matching candidate.id against getSelectedTicketId(selectedTicketId). It sets notOnList by checking whether the mode string differs from "LIST". It chooses the title and subtitle from "CREATE" and "DETAIL", and it picks the body branch from the same two strings. It finds the linked card and transaction by id, sets isSelected for each category chip, and filters issueTypes down to those whose categoryCode matches the chosen one. Every one of these is a two-argument equality test in which either side can be null. Selected ids and subtitles can be absent, so that null tolerance matters.

The problem is readability and consistency, not a wrong result. The name cg1 says nothing, and sibling screens use ComparisonUtil.a or ComparisonUtil.areEqual for what reads as the same job. I want every site to call kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's own null-safe equals, and it is what these helpers appear to wrap. I still need to confirm that cg1.a really is a==null ? b==null : a.equals(b). If it did anything else, such as case folding or trimming, then swapping it would change which mode branch runs or which ticket gets matched. Reading its body before touching the call sites is the first step.

I am not switching to Objects.equals or to a.equals(b) by hand. The second would throw when the left side is null, and the id fields and the mode value from screenMode.getValue() are not guaranteed non-null. Objects.equals would behave the same, but the codebase already leans on Kotlin runtime classes, and Intrinsics.areEqual matches what the Kotlin source would compile to. That keeps this file in line with the other screens I am converting in the same pass: the card settings content, the card list content, the shared three-argument lambda, the issuance screens and the auth screens. Each of those needs the import of kotlin.jvm.internal.Intrinsics added too. In the auth screens a comment names cg1.a when explaining the SANDBOX notice, so I will update that wording as well.

The edge cases to watch are nulls on either side and mode strings outside the known set. A mode other than CREATE or DETAIL must still get the list title and still leave notOnList true, unless the mode is exactly "LIST". In DETAIL mode with no matching ticket, selectedTicket stays null and the subtitle stays null. With a straight swap of a null-safe equals none of this should shift. I also keep the non-short-circuit | change checks and the composer.Z group keys untouched, because those govern composer slot layout.

Once every site is converted, I should check whether cg1.a and the ComparisonUtil helpers have any callers left. If none remain, they can probably go later, but that needs a project-wide search first. Deleting them here would widen the change beyond its purpose.

A test should pin the decisions rather than the helper. It should cover title and subtitle for the CREATE, DETAIL and LIST modes, plus an unknown mode. It should check ticket lookup when the selected id is null, and when it matches no ticket. It should check the category chip selection flag and the issue filtering for a given category code. The same expectations should hold before and after the swap.